The coroutine that loads trains for a journey (loading state, then the fetched train, then that train refreshed with bookings) does not line up with the code that runs it. It writes into a collector type that is not what the LiveData builder supplies, and it reaches into a repository field and fetch method that the repository does not expose that way. The sibling route-search and train-fetch coroutines have the same problem. I want this coroutine to emit straight into the LiveData scope it is given and to fetch trains through the repository's real data-source accessor, with the same emitted states as today.

Right now TrainFlowCollector stores its collector as a ResultConsumer, and its constructor and the three places that read the collector use that type. The state machine emits a LoadingState at label 1. At label 2 it calls repository.dataSource.fetchTrains with fromCode, toCode, date, startMillis, includeAll and itself as the continuation. If the fetch returns null, it emits a LiveLocationError whose message is "No trains found". Otherwise it emits the train, then waits for bookings and prefers the train that comes back with booking details. The invoke method also declares the result of create as Continuation<Unit>, even though create returns a raw Continuation.

ResultConsumer is an unclear type that matches neither the caller nor the library. TrainFetchFlow passes its own collector down, and that collector really is the androidx LiveDataScope the liveData builder gives it. The repository also does not expose a public dataSource field with fetchTrains. Its accessor is getMetroRoutesDataSource(), and the train query there is findJourneys, which takes the same arguments. So I am changing the field, the constructor parameter and the local reads to LiveDataScope, and sending the fetch through getMetroRoutesDataSource().findJourneys. I am also dropping the Unit type argument on the create result in invoke, so that it matches what create returns.

I could write a small adapter that wraps LiveDataScope as a ResultConsumer. But LiveDataScope.emit already has the emit(value, continuation) shape this state machine calls, so an adapter would only add a layer. The sibling coroutines are moving to LiveDataScope as well, and using it directly keeps every flow body consistent.

The state machine itself must not change. The label numbers, the check of each emit and fetch result against COROUTINE_SUSPENDED, the cast of the fetched value to Route4, and the null branch that builds the "No trains found" error all stay as they are. The two reassignments of the collector after a resumption need the new type too, or they will not compile. On the calling side, TrainFetchFlow has to cast its argument to LiveDataScope and use Dispatchers.getDefault() instead of a DEFAULT field. RouteSearchContinuation and RouteSearchFlowContinuation need the same collector-type switch, and their repository call goes through findRouteOrError. Any other place that still builds a TrainFlowCollector with the old type probably needs a look as well.

A test should drive the coroutine with a fake LiveDataScope and a fake data source. It should check that emissions come in order: loading first, then the fetched train, then the train refreshed with bookings. It should check that a null fetch produces a single LiveLocationError with the "No trains found" message. It should also confirm that findJourneys receives fromCode, toCode, date, startMillis and includeAll unchanged, and that the coroutine resumes correctly when emit suspends.